There is no test for accepting a reality invitation after its sender has withdrawn it. The app should open nothing in that case and tell the user that the sender left the conversation. This error path needs coverage so it does not regress unnoticed.

RealityInviteIncomingTest builds Ann's invitation inline. It fetches her first home through HouseApiService.listMyHome, fills an InviteUserSocialReqVO with the app user's id from LoginManager plus the home's location, house and first-room ids, and sends it through UserSocialApiService.inviteUserSocial. The new withdrawn-invite test needs the same setup. It also needs the group id from the invite response, because it withdraws the invitation with clearUserSocialInvite. Copying the block again would duplicate it, and the existing test ignores the response body. So I'm moving the setup into ChatStartSupport, next to api and otherUser, and having it return the response data. The incoming test then makes one call and keeps its asserts unchanged.

The withdrawn test waits for the overlay showing "Ann". It then withdraws by group id, taps accept, and expects "Ann left the conversation" as either view text or a toast. It also asserts that no activity starts within two seconds.

I use fully qualified names for the helper's new types to keep its import list untouched. The helper assumes Ann has at least one home and one room, which the existing test already relied on.